When I write a single cell on a copy-book sheet and press back, the exit dialog treats the sheet as finished and offers the quick punch, as though the whole sheet were done. It should offer the quick punch only once every cell on the sheet has been written. A sheet with only some cells written should ask whether I want to keep writing. Until then, partial practice gets treated as a completed sheet, which defeats the point of practising a whole page.

Right now isCopyBookComplete in OneWordPracticeActivity returns true as soon as getDataByCharId finds any record for the user and charId. One kept cell is therefore enough to count as a full sheet. The exit path probably uses that answer to decide the label of the confirm button in InputConfirmDialog, so a single stroke already brings up the quick-punch option. The sheet layout comes from WordCoordinateManager's grid of 72 cells. I'll change the check to require at least 72 records for the char, and add a short doc comment that ties the number to that grid. I'm using >= rather than == so that stray duplicate rows for a cell can't push a finished sheet back to "incomplete". The trade-off is that duplicates could also make a partial sheet look full. I'm accepting that for now, but I should check whether copyBookDao ever keeps more than one row per rectId. Counting distinct cells would be tighter, but that needs a new DAO query, and the simple count matches how records are written today.

The tests have to cover both sides of the boundary. The existing test, leavingAfterAnUnrecognisedCellStillAsks, only asserts that one InputConfirmDialog appears. It should instead take the single dialog and check that its btn_confirm text equals copy_book_continue_write, since one cell is not a full sheet. A new test seeds cells 1 through 72 for "0000033" directly through the DAO, presses back, idles the main looper, and checks that the button reads copy_book_quick_punch. Seeding through the DAO keeps the test fast and reaches exactly the 72-record threshold. That test needs the CopyBookEntity import. Most entity fields can stay zeroed or empty, because the completeness check only counts rows.